The two-button confirm dialog in DialogUtil builds its own AlertDialog, duplicating the setup the more general dialog helper already does. This lets the two drift apart in look and behaviour. The confirm dialog should keep its "提示" title and "取消" cancel label while sharing one implementation.

Right now showTwoDialog creates an AlertDialog.Builder from ac.getActivity() and sets the title "提示" and the message. It wires "确定" to change.onClickSure() and "取消" to change.onClickCancel(), and it also routes back-press cancellation to onClickCancel(). All of that duplicates what showOneDialog probably already does. It looks like showOneDialog takes the cancel-button label and the title as parameters. So the cleanest fix is to have showTwoDialog delegate to showOneDialog(ac, change, message, "取消", "提示"). I prefer that to extracting yet another private builder method, because it keeps one code path. With no anonymous listener classes left in showTwoDialog, the final modifier on change is no longer needed.

Before relying on this, I still need to check what showOneDialog does. It should set the positive button to "确定" and call onClickSure. It should call onClickCancel both from the negative button and from the cancel listener. Otherwise callers of showTwoDialog would silently lose behaviour. A test should pin down the title, both button labels, and that dismissing the dialog by cancelling still calls onClickCancel.